The splice order panel's two radio options are wired to playback looping. The option with the frame view turns looping off, and the option with the order list turns it on. Which option starts checked depends on whether the player happens to be playing at that moment. What is wanted is for the options to choose whether the spliced items play together or one after another. The panel should open on the play order the session already holds, so the choice is consistent and survives reopening the panel.

Right now, SpliceOrderFragment picks its starting option from editCallback.isPlaying(). When playing, it checks rbSpliceOrder2 and shows the order list, otherwise rbSpliceOrder1 and the frame view. The click listeners call setLooping(false) and setLooping(true). That mixes transient player state with a layout setting: reopening the panel while paused would show the wrong option, and clicks toggle looping instead of play order. The session interface is being reshaped around the side-by-side layout and now offers setPlayInOrder and isPlayInOrder, which SpliceLayout keeps as playInOrder, false by default. So the fragment should read isPlayInOrder for its initial check and call setPlayInOrder with false or true from the two radios. The mode-switching calls stay as they are.

One edge case is that rbSpliceOrder2 is hidden when canBeLooper is set. If isPlayInOrder were true then, the code would check a hidden option, so the fragment probably needs a look there. The comments should describe the play-together and one-after-another meaning. A test should open the panel with each stored play-order value and check which radio starts checked and which view shows. It should also confirm that each radio click writes that value back through setPlayInOrder.